The text input in this ItemHandler branch is drawn through the InputField.field wrapper from the widgets package. That wrapper should be dropped. The field should call the underlying text-field composable directly, with the same arguments, so that rendering and bound-state behaviour stay unchanged.

Right now this branch of ItemHandler calls InputField.field with the current value, the remembered handler cast to v6.c_2, a run of nulls and defaults, a true flag, two zeros, a colour scheme from app.chat.ThemeComponents.buildColorScheme(composer), the composer, and the changed/default bitmasks. The comment says the value and the handler share state, so whatever the handler writes shows up on the next pass. InputField is only a thin indirection here. I want to call z0.q5_2.b directly with exactly the same argument list and bitmasks. Once that call is gone the widgets.InputField import is no longer used, so it goes too.

The risk is in the signature. The target has to take the same parameters in the same order, or the mask values 0, 12582912 and 4063228 will point at the wrong defaults. That needs a check against q5_2.b. I also still need to look at whether anything else depends on InputField before it is deleted, since other files are changing as well. A test should confirm that typing through the handler updates the shown value and that the custom colour scheme is still applied.